On the choose-car screen, the fleet list sometimes never loads. If the permission check fails, for example because a function entry has no name, the car request is never made. Load-more is also wrong: it shows "无更多数据" and drops real rows whenever a page returns no more rows than the current offset. The list should always load, and it should only report end of data when a later page comes back empty.

Right now `dataFuctionFlag` walks the first data entry's function list and compares `getFunctionName()` against "新增" with the name as the receiver. A null name therefore throws. So does a missing data entry. `presenter.getCar()` sits inside the try, so any such exception is swallowed by the empty catch and the car list is never requested. I'll flip the comparison to `"新增".equals(...)` so a null name simply doesn't match. I'll also move `getCar()` after the try/catch so it runs whatever happens with the add-icon check. Leaving the call inside the try and adding more null guards would still let some unexpected failure block loading. Wrapping it in `finally` would do the same as the move, but less plainly.

In `dataArrived` the end-of-data test is `list.size() <= limitStart` together with `limitStart > 0`. That compares one page's size with the cumulative offset. With limitStart 10 and 8 rows returned, the 8 real rows are discarded. The correct signal is an empty response past the first page, so the condition becomes `list.isEmpty()` combined with `limitStart > 0`. I'm keeping the non-short-circuit `&` as it is.

Tests should cover three cases. A null function name still triggers `getCar`. A non-empty later page is appended with no toast. An empty later page shows the toast and only stops the load-more spinner.